Screens that open a page in CommResourceActivity pass bare integers such as -427060089 and 408168121 as the Tag key. These must match the routing switch exactly, so a single typo silently opens the wrong page or no page at all. Replace these magic numbers with readable, shared identifiers.

In this fragment, the toolbar search button builds a Tag with key -427060089, and each list item builds one with key 408168121. Both then go to CommResourceActivity, which probably switches on that key to choose the fragment to show. Nothing ties these literals to their target pages, so a typo or a renumbering fails with no error. The same numbers are repeated across several fragments: YiMenResFrag, OccupationResFrag, CommonType1/2 ResFrag and SearchFrag, and CompetitionFrag.

Some target fragments already expose a key that the switch uses, such as ShareCenterFrag.TAG_KEY and NetDiskFrag.TAG_KEY. I'll follow that pattern. Here I refer to CommonType2SearchFrag.TAG_KEY and SynchroResDetailFrag.TAG_KEY. I need to confirm that those constants carry exactly the old values, because the switch cases and any EventBus comparisons must still match. They also need to be compile-time constants so they can be used as case labels. A test should check that both buttons still open the same fragments as before.